ChatMsg is declared Serializable, but Java serialization fails as soon as it holds any chat rows, because the nested row and single-chat duty-info objects cannot be serialized. A ChatMsg with content should serialize and deserialize cleanly, e.g. when cached, stored in a session, or passed via Intents/Bundles.

ChatMsg implements Serializable, and the ChatBean Javadoc itself admits the row class is not, so writing a ChatMsg that carries rows throws NotSerializableException. ChatBean in turn contains a nested AloneChatDutyInfo, which also lacks the interface; making only ChatBean serializable would just move the failure one level down whenever a row has duty info set. So I am making both nested classes implement Serializable and giving each an explicit serialVersionUID of 1L, so that compiler-generated IDs don't break reading previously stored data after minor edits. Marking fields transient is not an option because the row data is the point of the message.

I still need to check every remaining field type inside ChatBean and AloneChatDutyInfo. Strings, primitives and standard collections are fine, but any other custom type they reference must be serializable too. The ChatBean comment must be corrected to say rows are now serializable. A test should round-trip a ChatMsg containing a ChatBean with an AloneChatDutyInfo through ObjectOutputStream/ObjectInputStream and assert that the fields survive.